When a system-assessed item on a salary sheet (such as 出勤) is opened, its edit dialog is meant to be read-only. At present the 分数 field probably still accepts typed input after a touch, so a reviewer can change a score the system computed. The 上级评分 label is also not placed next to the superior's score (20.0). The dialog should refuse edits to 分数 and place 上级评分 directly above or just before its value, so the sheet reads correctly and cannot be altered by accident.

The existing test in ReportJobsTest opens the item and confirms that a DialogSysAssessmentEdit is showing. It checks that the visible texts include 出勤, the two rule strings, 系统统计 and 20.0. It does not check whether the score can be edited or where the label sits relative to its value. I am extending that test to cover both, since the dialog-side fix alone would have no regression guard. The dialog layout and its focus handling probably need a look as well, but here I only pin down the behaviour. For read-only, I record the text of R.id.score, touch it, and then send ACTION_DOWN and ACTION_UP for KEYCODE_1 and KEYCODE_5 through the decor view rather than the field. That way the keys go wherever focus actually lands. The assertion then compares against the recorded text, and its message reports findFocus() so a failure shows what captured the keys.

For layout, I find the 上级评分 label with AppHost.shown and read R.id.superior_score, asserting that it reads 20.0. I compare screen locations using the existing word and value arrays. The check accepts two arrangements. One is a stacked layout, where the label shares its left x with the value and its bottom meets the value's top exactly. The other is an inline layout, where the label shares its top y and its right edge is at or before the value's left. Allowing both leaves room for either design while still rejecting a label placed elsewhere.